CompletionTester keeps its own copy of the KeyHolder and exposes it through a getter. The tester never uses it for its own work. The key only matters to whatever map the tester is stored in. The stored field and its accessor should go, while the constructor signature stays the same so existing subclasses and callers keep compiling.

Today CompletionTester takes a callback, a timeout in milliseconds and a KeyHolder. It stores all three, and getKeyHolder returns the holder. Nothing inside the class reads that field. Verify is abstract, and the rest deals with the completion callback and the timeout. The holder probably exists because BaseComponent files testers in a map keyed by it. Having the tester also remember its key is redundant state that could drift from the real map key.

I could change the constructor to drop the parameter. That would force every subclass and every construction site to change. Instead I keep the three-argument constructor and ignore the holder, with a doc comment saying it keys the tester in BaseComponent's map. Then I delete the field and getKeyHolder. Any caller of getKeyHolder, probably in BaseComponent, still has to be found and switched to the map key it already holds. The compiler will catch any I miss. A test should check that testers are still found and removed by their key, and that timeouts and callbacks behave as before.